Button contents in the shared ActionButton helpers have no standard way to show a plain text label. Each caller styles its own text. We want a shared button label that defaults to the primary text colour and allows an optional colour and size, so buttons look consistent.

ActionButton already wraps Material's Button with a `content: RowScope.() -> Unit` slot. Every caller that just wants a word on the button has to write its own Text, pick the colour, and handle sizing. The other helpers in this object use @JvmStatic with a @JvmName matching the function name, so I'll keep that shape. I'll add a small Label composable that takes the text, a colour defaulting to `R.color.zb_primary_text` via colorResource, and a nullable TextUnit size. A null size maps to TextUnit.Unspecified, so the theme's text style decides the size.

The nullable size matches how the text helpers elsewhere in the project take a `textSize: TextUnit?`. I still need to import TextUnit. I'm leaving font weight alone, so the label just takes the plain Text defaults. A test should check the default colour, that a given size is honoured, and that leaving the size null keeps the inherited style size.